The science-article list adapter (KepuAdapter) no longer builds against the updated shared adapter and image-loading code. The common adapter base class no longer exposes `mContext`. The image loader's finishing call is no longer `display()`. The project's rounded-corner Glide transform helper has changed as well. This breaks the whole build.

The adapter should compile again and behave exactly as before:
- author avatar with its placeholder
- article thumbnail, center-cropped with a 6-radius rounded corner
- the same navigation to the user page and the article detail page

KepuAdapter extends CommonAdapter<ArticleEntity>. It uses the inherited `mContext` everywhere:
- the ArticleUserActivity.start and ArticleDetailActivity.start click handlers
- Glide.with
- the CenterCrop and GlideRoundTransform constructors

It loads the avatar through ImageLoader.with(...).load(...).placeholder(...).display(). The shared base adapter now provides `context` rather than `mContext`, and the loader's terminal call is `show()`. The round-corner helper the app uses is RoundedCornersTransformation in the same common.util package, taking (context, 6) like the old helper. So every reference here is stale. Sibling adapters have the same breakage: KepuTypeAdapter needs identical edits, and LikeAdapter moves to addItemViewDelegate and notifyDataChanged. I want this file to match them.

The least risky fix is to rename call sites and not to add a local `mContext` alias or a `display()` shim. Shims would keep the old vocabulary alive and make this adapter inconsistent with the others being migrated.

Behaviour must not shift. The thumbnail branch order stays the same:
- articleThum first
- then getContentIconImgUrl() with the default_img placeholder
- otherwise the view is hidden

Both image branches keep CenterCrop before the rounding transform, with radius 6. I should still check that RoundedCornersTransformation with these arguments draws the same corners GlideRoundTransform did. If its constructor expects a different unit or extra parameters, the corners could change or the code could fail to compile. The click handlers keep passing the same user and article fields. Only the context source changes.

There is little logic to unit-test here. The check that matters is that the module compiles and a quick manual run shows the list looks right:
- avatars show the placeholder until they load
- thumbnails are rounded and cropped
- tapping the author opens ArticleUserActivity with the right id, header, nick and attention
- tapping the row opens ArticleDetailActivity

Any remaining `mContext` or `display()` usages elsewhere in the project also need a pass.